The binding classes inflate their layouts using hardcoded numeric resource IDs, such as 2131558445 in KeyValueBinding3. These numbers shift whenever resources are added or reordered, so inflation can pick the wrong layout or crash. Each binding should always inflate its intended layout, whatever the build.

KeyValueBinding3.inflate passes the literal 2131558445 to ViewDataBinding.inflateInternal. That number is only the value aapt gave the layout in one particular build. Any layout added, removed or renamed can shift the IDs, and the binding would then silently inflate some other layout. The sibling bindings (TitleBinding, KeyValueBinding2, HistoryItemBinding2, EsimStepsBinding and others) have the same hardcoded literals. This binding holds a KeyValue item, so its layout is balance_item_layout. I'll refer to it through the generated R class, which means importing md.esempla.mtc.R into the app.binding package.

I could look the layout up by name with getIdentifier at runtime. That is slower, and a typo only fails at runtime. R.layout is checked at compile time and stays correct when IDs shift. Each binding needs the right layout name, and I should check that every one matches the views its fields expect. A test should inflate each binding and assert that its root and child views are the expected types.